The client code writes its status codes as raw string literals ("T0000", "T0001", "T0002", "T0200", "T0201", "T0202", "T0400", "T0401", "T9999") in many places. This happens in the push-info dispatcher servlet and in the user, corp, review, add-user and RBAC services. A typo in any one copy would pass compilation and quietly return a wrong code to callers. Finding where a given code is produced or checked is also awkward. Every place should instead refer to one shared definition of each code, and the values sent on the wire must stay exactly the same.

The servlet's request handler sets a status on `resultBean` for each outcome, and each status is a hardcoded string. A blank `dataType` or `param` gives "T0200". A failed check gives "T0202". A missing class gives "T0201". `InstantiationException` and `IllegalAccessException` both give "T0400", and `NoSuchMethodException` gives "T0401". `InvocationTargetException` gives "T9999", and so does the outermost else branch. On the success path the handler returns "T0000" when the returned status matches `success_status`, "T0001" when it does not, and "T0002" in the branch after that. The services repeat the same literals, mostly "T0200", and `UserInfoService` compares against "T0000".

The problem is that these strings are copied rather than shared. Nothing ties the servlet's "T0000" to the one `UserInfoService` checks for. I already route URLs through `ClientConstants` (`REQUEST_ROOT_URL`, `USER_RBAC_GROUP`), so that class is the natural home for these codes. A separate enum would be the other option, but `ResultBean.setStatusCode` takes a String and the codes are serialized through Gson. An enum would mean converting at every call and might change the JSON. String constants keep the types and the output unchanged.

For the servlet I plan to import `ClientConstants` and replace each literal with a named constant. The names will follow the code: `T_SUCCESS` for T0000, `T_SUCCESS_T01` and `T_SUCCESS_T02` for the two other success-side codes, and `T_ERROR_T0200`, `T_ERROR_T0201`, `T_ERROR_T0202`, `T_ERROR_T0400`, `T_ERROR_T0401` and `T_ERROR_T9999` for the errors. The two exception branches that both return T0400 must point at the same constant. I am only changing the literals, so the servlet's duplicate `printStackTrace` call stays as it is. The same replacement goes into the services. `ResultSetUtils` also compares `dataType` against "1" and "2", so I will give those constants too (`DATA_TYPE_1`, `DATA_TYPE_2`). Its `endsWith("0000")` suffix check is a different kind of test, so I will leave it alone.

The constants have to be added to `ClientConstants` with values that exactly match the old literals. A test should check each constant's value and should drive the servlet through the blank-parameter and failed-check branches. It should confirm the JSON still contains "T0200" and "T0202", and that `UserInfoService` still accepts a "T0000" response.